A cflocation tag in a page does not redirect. The tag only carries the error for a redirect that comes too late. It should send the browser to the given URL with status 302, or with the statuscode attribute if one is set. Text the page has already written should be dropped, and the rest of the page should not run. When the application has sessions and addtoken is on, the session's CFID and CFTOKEN should be added to the URL. Pages rely on this for ordinary redirects.

Today the location tag class holds only the error for a redirect that arrives once the response is committed. It takes no url, addtoken or statuscode attributes and does nothing when the page runs. I'll give it setters for those three, with addtoken defaulting to true and status defaulting to 302. In doStartTag I check things in this order. A missing url is an invalid-attribute error. A committed response still throws InvalidLocationException. If addtoken is on and the session scope exists, I append CFID and CFTOKEN, using "?" or "&" depending on whether the url already has a query. Then I clear the output buffer, set the status and the Location header, and throw AbortException so the rest of the page doesn't render. I don't just set a flag, because the page body would keep running. Clearing the buffer can fail when nothing is buffered, and I'll ignore that.

The runtime test writes a page with sessions on, some text before the tag, some text after it, and statuscode 301. It turns off redirect following. It should pin down three things: the status is 301, the body is empty, and Location matches a.cfm?b=1 followed by &CFID=digits&CFTOKEN=digits.